The venue map can highlight a booth, but it does not show a visitor where they are. When someone opens a booth on the map while on the fair grounds, they should get a button that centers the map on their current position. The position should be drawn as a clearly coloured point, and the booth should stay in the same view. Pressing the button again should hide the point. This matters because visitors need to find their way from where they stand to the booth. The behaviour also needs a screen-level test so it does not regress.

The map screen tests currently launch the main activity through a deep link such as dmagcebit://map/…, wait for the MapFragment's loading view to go away, and then check pixel colours at UTM coordinates through onScreen and pixel. One such check confirms that the booth highlight has the HIGHLIGHT colour. Nothing covers the own position, so I am adding a test that sets a known location before the activity starts. It then presses the position button and checks what the map renders.

The location has to be in place before the map fragment decides whether to show the button. So I split the launch: AppHost.launch() gives me the intent, and I set the location through VenueStateManager.instance(RuntimeEnvironment.getApplication()).setCurrentLocation(here). Only then do I start main with AppHost.startMain. I still need to check that AppHost offers these two steps separately and that the fragment reads the location from VenueStateManager. I pick lat 52.3215, lon 9.81 because the UTM32 conversion is already pinned in CommonUtilTest, giving roughly 555207.24 / 5797106.20. That keeps the expected coordinates independent of the code under test. I use booth 21003 and expect its highlight around 555300 / 5797180, which should be close enough to share the view. If the fit-to-both logic zooms differently, that point needs rechecking.

The test should pin down four things. The position_button is VISIBLE once a location inside the venue is known. After a click, the position pixel is exactly a distinct red, which I add as the POSITION constant next to HIGHLIGHT. The booth highlight is still on screen in that same view. A second click toggles the point off, which I check with assertNotEquals rather than asserting a specific background, since the underlying map colour there is arbitrary. Short idles after each click let rendering settle, and the 30-second wait covers map loading under native graphics.